The TV has nothing it can fetch the cast file from. The class that is meant to be the media server only has a static helper for serving a file with byte ranges. It cannot be started on a port for a given file, it does not answer requests itself, and it gives the casting code no path to hand to the TV.

It should serve exactly one chosen file under its own name. Any other path should get a 404. The content type should come from the file name, and a full response should state the file's length. Without this, the TV cannot open, play or seek the cast media.

Today the class extends a base type whose name, E6.l_2, is unclear. Its only real logic is the static serveRangedFile. Given a headers map, a file and a mime type, it builds an ETag and reads Range, If-Range and If-None-Match. It returns a 206 with Content-Range for a satisfiable single range, a 416 with "bytes */length" when the start is past the end, 304s for the conditional cases, and otherwise a 200. Any exception becomes a 403 with "FORBIDDEN: Reading file failed." The class has a cacheTag field but no constructor taking a file or port and no request handler, so nothing routes an incoming request into that logic. The response and status types also have unclear one-letter names (E6.j, E6.i_2, the method a for headers).

I want the class to be a NanoHTTPD subclass built with a port and a File. It holds the file and overrides serve. Since NanoHTTPD already supplies newFixedLengthResponse, Response.Status and addHeader, I port the body of serveRangedFile onto those rather than keeping the unclear types. The branch structure and status choices stay as they are, so the range and conditional behaviour does not shift under the casting code. I also keep serveRangedFile static and taking a headers map, because it may be called from elsewhere. serve just passes session.getHeaders() into it.

One behaviour I do change is the full 200 response. It currently passes -1L as the stream length. I pass the file length instead, so the response is fixed-length and consistent with the Content-Length header already being added. Some TV renderers probably refuse or cannot seek a body of unknown length.

For routing, serve accepts only "/" + file.getName() and returns a plain-text 404 otherwise. The path I give out is a separate helper that URL-encodes the name with android.net.Uri.encode. I compare the request against the raw name because NanoHTTPD probably hands back a decoded uri. That is worth confirming, since names with spaces or non-ASCII characters are exactly where the advertised path and the matched path could drift apart. The mime type comes from URLConnection.guessContentTypeFromName. When that returns null for an unknown extension, I fall back to application/octet-stream rather than passing null into the response.

Other code has to follow. The connect flow builds the URL the DLNA observer plays as the server URL plus a media path from a shared helper, and then navigates to the casting screen. I need to check that this path comes from the same encoding the server expects. Whoever creates and starts the server must now supply a port and the file. Any remaining callers of the old base type or its response class need moving to the NanoHTTPD names. The surrounding code is also moving onto plain library APIs (OkHttp, Gson, the consent and ads listeners), so this fits that direction.

A test should start the server on a free port with a small temp file. A GET on the encoded path should return 200 with Content-Length equal to the file size and an ETag. Any other path should return 404. "bytes=100-" should give 206 with Content-Range ending at length minus one. A start at or beyond the length should give 416 with "bytes */length". A matching If-None-Match without a range should give 304. I also want a file whose name has a space, to confirm the advertised URL actually resolves, and an unknown extension, to check the octet-stream fallback.